The proxy classes for the set, array, property set, contingent value and similar interfaces name every out-parameter holder after its Java type: arrayOfObject, arrayOfInt, arrayOfBoolean, arrayOfString. These names say what the array is, not what it is for, so the methods read as mechanical and are hard to scan. The holders should be renamed across these proxies so each name says it receives the call's output. The job is readability and consistency only. Every method must behave exactly as it does now, with the same slot numbers, argument order and return values.

In ISetProxy, each method builds a one-element holder array, passes it as the last argument to vtblInvoke with a method name and slot number (3 through 9), and then either ignores it or returns element 0. The holder is called arrayOfObject, arrayOfBoolean or arrayOfInt depending on its element type. In next(), the raw value is handed to ObjectWrapper.createObjectFromProgID, and the wrapped object is returned only when it is non-null and not the same object as the raw value. Otherwise the raw value is returned, which may be null. The type-based names repeat what the declaration already says and hide the real role, which is to receive the output. That role is the same whether the method is find, getCount or next.

I will rename these holders to result throughout. I considered names specific to each method, such as found or count. The holder plays one role everywhere, though, and a single name lets the reader see that pattern across many proxies. The same name fits the void methods like add, remove, removeAll and reset. There the holder only fills the descriptor's unnamed trailing parameter and is never read, but it is still the output slot. In IArrayProxy.getCount, the holder is also wrapped in an outer Object[] before the call. That outer array gets its own name, args, so result always means the same thing. The odd if (false) throw (IOException) null guard in next() and the try/catch around it are left alone, since this is a rename only.

Other files use the same pattern and need the same treatment so the naming stays uniform: IArrayProxy, IContingentValueProxy and IPropertySetProxy, plus probably more proxies I still need to look at. I will check each file so that no leftover arrayOf* reference remains. A missed use in a method body would break compilation, or worse, would still compile if a field or an outer variable of that name happened to be in scope. I also need to make sure result does not shadow an existing field in any of these classes.

No behaviour should change, so tests should pin down the current contract. find returns the flag written into the holder. getCount returns 0 when nothing is written. next returns the wrapped object only when it differs from the raw value, and returns the raw value, including null, otherwise. Every method keeps the same vtblInvoke slot and argument order.